The ticket alert dialog is configured by reaching into the dialog library's internals: unclearly named fields for cancelability and icon, and an unclear accessor for the button. This is hard to read and can break on any library update. It should use the supported dialog API and behave exactly as it does today.

Right now `TicketAlertRunnable` takes `builder.a` as an `AlertController.b`, then sets `params.n = false` and `params.c = R.mipmap.ic_launcher`. After `show()` it calls `activeDialog.g(-1).setAllCaps(false)`. From how they are used, `n` is cancelability, `c` is the icon and `-1` is the positive button, but none of these names says that, and they all rest on library internals. The public `setCancelable(false)`, `setIcon(...)` and `getButton(AlertDialog.BUTTON_POSITIVE)` do the same things, and `BUTTON_POSITIVE` is -1. With those in place, the `AlertController` import can go. Other screens are being moved off the same internals to the public builder calls, so this keeps them consistent.

The button lookup has to stay after `show()`, because the button probably does not exist before the dialog is shown. I also need to confirm that `AlertDialog` is already imported here, which is likely since `builder` is an `AlertDialog.Builder`. A test should check four things: back and outside taps do not dismiss the dialog, the launcher icon appears, the accept button text is not all caps, and `AlertDismissListener` still fires on accept.